The departments list, the topics list and a topic's replies always come back as the same first batch from the center API. Scrolling or asking for more never shows older entries, so long lists are cut short. Each of these three requests should fetch whichever page the caller asks for, so screens can load further pages.

Right now the three background requests in CenterManager build fixed URLs: the departments endpoint, the topics endpoint, and the replies endpoint for a topic, where the topic id is formatted in with %d. None of them says which page it wants, so the server presumably answers with its default page every time. The fix is to add a page query parameter to each URL. None of these URLs has a query string yet, so appending "?page=" plus the value is correct as it stands. For replies, the parameter goes after the formatted path. I'm keeping the existing concatenation style rather than moving to a shared URL builder, because the change should stay small.

The value comes from a `page` variable that each of the three methods must have in scope. It is read inside the anonymous AsyncTask, so it has to be final, or effectively final if the Java level allows that. Whether the methods already take it, and whether callers pass a sensible starting value, still needs a look; I'm not assuming whether numbering starts at 0 or 1. A test should pin down the exact request URL for each call, including the page value and the topic id for replies.